The app hardcodes server addresses for the bike backend in every request call, spread across many screens. Moving to a different server or environment means editing dozens of literals. Requests should all resolve through one place so the backend host can be changed consistently.

Right now UserInforFragment posts memberNo to getUserInfo.action using a literal address with host and port baked in. The same pattern repeats across the app: some calls point at one host, others at a different one, and FeedbackActivity even uses another port and path for its JsonRequest proxy. With no single point of control, retargeting the backend is error-prone and the hosts already differ.

I'm wrapping each literal in a call to Common.url from the exchange package instead of replacing them with constants or a base URL plus path. That keeps every call site's current address as the input, so behavior stays unchanged if the helper simply returns its argument. The rewrite rule can live in one spot and cover all the host variants. Every caller needs the import. A test should confirm Common.url maps each existing address as intended, and that the request still reaches getUserInfo.action with memberNo.